AdEventHandler extends a local `adevents.ContentCallback` with its own method names, so it cannot be passed to the Google Mobile Ads SDK as a full-screen content callback. Interstitial clicks, dismissals and failed shows are therefore not handled. The handler should be usable directly with the SDK's interstitial ads and keep its current per-type click and cleanup behaviour.

AdEventHandler holds a type and a context. Its onClicked records only the first ad click. In onDismissed and onShowFailed, type 1 clears InterstitialAds.loadedInterstitial so the same interstitial is never shown twice. The parent class and the AdFailure parameter come from a local `adevents` package, not from the SDK. Now that loadedInterstitial is becoming the SDK's InterstitialAd, the handler has to be a real FullScreenContentCallback.

I plan to change the superclass and the three overrides to onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and leave the method bodies as they are. I'm not writing an adapter around the local class, because that would keep a second callback API for no benefit. The methods stay final and keep their overrides so a signature mismatch fails to compile. Whatever registers these handlers still needs a look. Are the `adevents` types still used anywhere? A test should check that a type-1 handler clears loadedInterstitial on dismissal and on a failed show, that other types leave it set, and that only the first click is recorded.